The message-dispatch test for LeMessageManager only passes because it registers its own throwaway activity against UserInfoActivityConfig. It never exercises the mapping the application actually loads at startup from the registers named in assets/static.txt. A broken or missing register entry could therefore go unnoticed. The test should show that dispatching a real config opens the activity its register names, with extras carried along. An unmapped config should still open nothing.

Right now dispatchedConfigOpensItsRegisteredActivity calls BaseApplication.getInstance().registerActivity(UserInfoActivityConfig, UserInfoScreen) itself and then dispatches a LeMessage carrying that config. So all it proves is that a manual registration round-trips. The mapping the app builds on its own is never touched. Since the test class runs under @Config(application = BaseApplication::class), the application probably loads the registers listed in assets/static.txt when it starts. I'd rather lean on that than stub anything. I want a config whose target activity is stable and already declared by a register: LaboratoryActivityConfig mapped to LaboratoryActivity. I still need to check that the register for it is actually listed in static.txt and gets loaded under Robolectric.

The plan is to drop the UserInfoScreen helper, the manual registerActivity call, and the UserInfoActivityConfig import. Then I dispatch LaboratoryActivityConfig(host) with a "from" extra. I assert two things: nextStartedActivity's component class is LaboratoryActivity's name, and the extra survives. I'll rename the test to say the register determines the activity, and leave a short comment that the registers come from static.txt. ScanScreen stays, and so does the trailing check that an unmapped config opens nothing. The AccountManageActivityConfig and NewScanActivityConfig imports remain for the rest of the file.